The click bindings for the reply and submit views in the news detail screen's view binding look up ids by opaque names like id_1439 and id_0159. Nobody can tell which layout view each one means. They should use the descriptive resource names the layouts declare, so the bindings are readable and maintainable.

In NewsDetailActivity_ViewBinding, the reply view and the submit view are both found with Utils.findRequiredView, and the binding then sets a DebouncingOnClickListener that forwards to target.onClick. The ids passed in are R.id.id_1439 and com.gartero.chat.R.id.id_0159. The fields they feed are named replyView and submitView, and the comment already says btn_submit. So the intended views are tv_to_reply and btn_submit, and the opaque names only obscure that. Many other binding classes use one of the same two ids for the same role, so they need the same renaming. Examples are MedicalShareDetailActivity, PersonGroupV2Activity and JkhRelateActivity.

I keep each lookup's R class exactly as it is. The reply lookup stays on the unqualified R, and the submit lookup stays on the qualified com.gartero.chat.R, as the comment notes. Switching packages could resolve to a different id. Before committing, I still need to check three things: that the layouts declare tv_to_reply and btn_submit, that the R classes generate them, and that no leftover reference to the old names remains anywhere.

The listener wiring, the field assignments and the "method 'onClick'" description strings stay untouched. A test should open the screen and check that both views are found and that tapping either one reaches onClick.